The voice call test logs in with a hard-coded numeric uid, and then addresses the agent's establish signal to that same literal. Login now returns the signed-in user, whose id may not equal the passed number. The test should address its signals to the real logged-in user, so it keeps working.

Right now callSignalsJoinsTheChannelRunsTheServiceAndHangsUp calls AcceptedStart.login(3001) and later has IMServer deliver the establish data message via deliverDataAsAgent(8001, 3001, ...). That only works while the login helper makes the user's id equal to the number it is given. The login helper is moving to take the account as a string and return a user object. Its id is what the IM server actually knows the client by. If the literal 3001 stays as the recipient, the establish event can go to nobody, and the ack that the test awaits never arrives.

So I take the id from the login result, as in long uid = AcceptedStart.login("3001").id, and pass uid to deliverDataAsAgent. The other option is to keep assuming the id mirrors the input, but that hides exactly the coupling that is changing. The same substitution is needed in the other activity tests that call login and deliver as an agent. DataClientTest also needs it, since it connected with a fixed "2002". The test should still pin down that the signal reaches the logged-in user and that the ack comes back.